StartupViewModel gets its UserRepository from the static Providers holder, but shared app-wide objects now belong to the BoxApplication singleton. The startup screen should take its repository from the application so every screen uses the same single owner and instance.

Right now StartupViewModel sets its public final repository field from Providers.userRepository when the object is built. I want that field to read from BoxApplication.shared instead, through the accessor that returns the UserRepository. I'm keeping the field initializer rather than switching to constructor injection. The view model is probably created through a no-argument path, and changing its constructor would spread into every place that builds it. The accessor is named getStartupTasks, which doesn't clearly describe a repository. I need to confirm that it returns the same long-lived UserRepository the rest of the app uses, not a fresh one on each call.

There is one edge case. BoxApplication.shared must be assigned before any StartupViewModel exists, otherwise the field initializer throws. That probably happens early in application startup, but I should check. Other code that still reads from Providers needs a look as well. ConfirmDialogListener also changes: it now reads the application's config field directly instead of calling getConfig(). A test should check that the view model's repository is the exact instance the application holds.